On the find-job screen, the banner stops auto-scrolling after the screen is paused and does not start again when the user comes back, unless the activity is fully stopped first. Separately, when the recommended-jobs response fails to parse or the adapter throws, nothing tells the user. The banner should resume whenever the screen returns, and failures should be visible.

Right now `onPause` calls stop on `mBanner`, but `startAutoScroll` runs only in `onStart` and in the adverts callback. A pause without a stop, such as a dialog or a partly covering activity, goes to `onResume` and never through `onStart`. The banner then stays frozen. The start and stop calls are on mismatched lifecycle pairs. The fix is to move the restart into `onResume`, keep the null check on `mBanner`, and pair it with `onPause`. Adding a second restart in `onStart` would leave two entry points for the same thing, so I'll avoid that. On first launch `onResume` runs before the adverts have loaded, and the callback still starts scrolling once they arrive. The comments there and on `onPause` need to say `onResume` now. A test should pause and resume without stopping, then check that scrolling restarts.

In the recommended-list `success` callback, the catch block is empty, so a bad `result` or an adapter failure disappears without a trace. I'll show `e.toString()` with `ToastUtils.show` on the application context. The list keeps its current rows, and the comment above the try should say that.